The PIN screen code and its observers depend on helper classes whose packages and short method names are unclear and do not line up with the real Kotlin runtime, the logging library or the current token view model API. As a result, the PIN fragment and its companions are hard to read and probably do not build against the project's actual dependencies. I want these screens to use the proper library classes and the current view model and DI accessors. Behaviour must stay exactly as it is: the same null checks, equality checks, dialogs and state handling.

Right now the PIN fragment imports Intrinsics from a package called ub, Logger and LoggerFactory from te, and NoWhenBranchMatchedException from mb. It calls Intrinsics.f, Intrinsics.b, Intrinsics.a and Intrinsics.m throughout. It gets its view model through the component's viewModelFactory() and asks ViewModelProvider for TokenViewModelImpl.class, with ResetEvent and ViewState imported as nested types of that class. The names are unclear, and I doubt these packages resolve to the real Kotlin runtime or SLF4J the project depends on. The observers next to the fragment and the onboarding finish fragment have the same problem.

The call sites show what each short method does. f is always called with a parameter and its name, as in inflater, pin, view and s, so it is checkNotNullParameter. b gets an expression value and its source text, such as "binding.progress" or "it", so it is checkNotNullExpressionValue. a compares a state or event against a singleton INSTANCE, so it is areEqual. m is always followed by throw null and names a lateinit-style field, viewModel or binding, so it is throwUninitializedPropertyAccessException. I will map each one to its counterpart in kotlin.jvm.internal.Intrinsics and point the logger imports at org.slf4j.

The code offers two other options. I could keep small local shim classes under the old package names, but that keeps the confusing names and splits the project between two sets of helpers. I could replace the calls with Objects.equals or requireNonNull, but that changes the exception types and messages the null checks produce. The direct mapping keeps the semantics exactly: areEqual is null-safe like the current comparison, and the unreachable throw null after the uninitialised-property call stays as it is.

On the view model side, the fragment should request TokenViewModel.class and import ResetEvent and ViewState with its nested LockedState, SetupState and UnlockedState from there. ChangePinObserver needs UnlockEvent from the same place. The component accessor becomes providerMap(), and its result is still stored in viewModelFactory and passed to ViewModelProvider. I still need to confirm that providerMap() returns something usable as the factory, and that TokenViewModel is the class the factory can build. The field type stays NumberPadViewModel. showUrl still calls ne.c.b for the forgot-PIN check. That helper is just as unclear, and it needs a separate look rather than a guess here.

The same treatment has to go through PinResultObserver, ChangePinObserver and OnboardingFinishFragment. In OnboardingFinishFragment the helper is named j_2 and the logger types are b_2 and c, and EventLiveData moves to app.livedata. Its comment about the late-init guards should name the real method. Other files that still reference the old packages or TokenViewModelImpl need the same sweep, so I will search for them.

A test should show that the fragment builds and gets its view model through the component. updatePinMode should still call setupPin for LockedState, ENTER_PIN_MODE_OLD for SetupState and ENTER_PIN_MODE_CURRENT for UnlockedState. The reset events should still produce the RESET dialog for ResetDone and ResetInvalidKeystore, and nothing for ResetError. The fingerprint button and onFingerprintClicked should still depend on UnlockedState, token availability and fingerprint enabled. Passing null for a checked parameter should now fail with Kotlin's standard exception naming that parameter.